Across the app's activities and adapters, every view lookup wraps findViewById in an explicit cast such as (ListView) or (TextView). Since the project now compiles against an SDK where findViewById is generic, these casts are redundant and the IDE flags them as warnings. Clean them up everywhere without changing behavior, so the code is quieter and easier to read.

In EventsGalleryScreen, onCreate casts the result of findViewById to ListView for events_listView. The adapter's getView casts the lookups for event_image, event_likes_tv and event_comment_tv to ImageView and TextView. With the generic signature, the target type of the assignment already fixes the return type, so each cast only repeats what the declaration says. The lint warning is about exactly this. I could keep the casts and suppress the warning, but that keeps the noise. Letting inference do the work is the simpler fix.

The behavior stays the same. If an ID points to a view of a different type, it still fails with a ClassCastException at the assignment, the same as with the explicit cast. One case needs care: places where the result is passed straight into an argument or chained, with no typed target. There inference may pick View, and the cast probably has to stay. In this file every lookup is assigned to a typed field or local, so it is fine to drop them all. The same cleanup applies to the other adapters and screens, such as RanksScreen, GridAdapter and ReceiveMessagesScreen. No new test is needed: a clean compile and a quick check that each screen still inflates is enough.